Calling showRewardsNotification on the Unity brand-engage wrapper is silently ignored whenever the client can't request offers at that moment, so the old setting stays. Unity callers expect the flag to always stick and to apply to the next offer request, whatever the client's state.

Today showRewardsNotification posts a runnable to the main thread. The runnable sets mShowNotification only if SPBrandEngageClient.INSTANCE.canRequestOffers() is true. The condition also calls the same check twice joined by ||, which is redundant. The effect is that a call made while a request is in flight, or in any other state where requesting isn't allowed, gets dropped without a word. That's surprising for a plain setter. I'll drop the guard and store the value every time, and the next offer request picks it up. Keeping the guard and retrying later would just add state for no gain. The try/catch that reports RuntimeException through sendNativeException stays as it is.

The doc comment needs rewording to match. In the wrapper test, I'll move the showRewardsNotification(true) call so it comes right after the first requestOffers and before idle(). That is exactly the moment the old guard would probably have rejected it. The later successful request then has to honor the flag, which pins down that it isn't lost.